Reassigning an entity's parent through its parent setter can mark a parent clean. The entity's own dirty flag is copied onto both the old and the new parent, so a parent with unsaved changes loses that state when a clean child is relinked. Parents should only ever be marked dirty by this setter, never cleared.

Right now the PARENT setter works out _isDirty. It sets it to true when a new non-null value comes in, and it never clears it. Then it calls setDirty(_isDirty) on the outgoing __PARENT and on the incoming value. When the child is clean, that call pushes false onto both parents and wipes out any pending changes they had. That is the cause: the setter uses setDirty as an assignment when it should be a one-way mark. The fix is to call setDirty(true) only when _isDirty is set, and to skip the call otherwise. Passing `_isDirty || parent.isDirty()` is the alternative. That assumes a getter I would still need to confirm, and the guarded call is simpler.

The __PSYNCKEY handling stays as it is. The same setter pattern turns up in many entity classes, so each one needs the same edit, and the comments that describe copying the flag need rewording. A test should assign a clean child to an already-dirty parent and check that both parents remain dirty. It should also check that assigning a dirty child still marks both.